The view-holder binding classes call an unclear helper, c_2.c from b.c, to look up and cast each child view. That makes them hard to read and out of step with the Unbinder contract they implement. They should use ButterKnife's standard required-view lookup so the bindings are recognizable and maintainable.

Right now CircleImageAdapter$SimpleViewHolder_ViewBinding imports b.c.c_2 and fills target.iv and target.holder through c_2.c(source, id, "field '...'", ImageView.class). The arguments are source, id, field description and expected class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, which fails with that description when the view is missing or has the wrong type. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the arguments left as they are. The ids, field names and view types keep their behavior. I am not writing plain findViewById with casts, because that would lose the descriptive failure for a missing or mismatched view.

The same change has to go through every sibling binding, including ServiceNoticeImageAdapter, ServiceEditPhotoAdapter, CircleExcludeAdapter and the message adapters. ServiceEditPhotoAdapter also declares a() where Unbinder expects unbind(), and its comments need the same rename. After that, no file should still reference b.c.c_2. A test should bind each holder against its item layout and check that the fields are non-null and correctly typed. It should also check that a missing id throws with the field description.